Searching movies in a sub-category sometimes gives wrong results. When the query is edited without getting shorter, for example by replacing a character, only the previous matches are searched, so titles that match the new text are missed. A movie with no name also crashes the filter. Each query should be matched against the full list of movies, and movies without a name should simply not match.

The filter runs on a background thread and reuses the filterList field. It searches movieDataList, which it resets to completeList only when that list is empty or the new query is shorter than the last one (text_last_size > text_size). Any other edit narrows the search to whatever matched before. Typing "ab" and then changing it to "ac" searches only the "ab" hits. That shortcut is only valid when the user strictly appends characters, and a length comparison cannot detect that. Extending the length check would still miss same-length edits and pasted text. Tracking the previous query string to test for a prefix adds state for little gain. Searching completeList every time is simple and correct, and the list is probably small. getName() is also called without a null check, unlike in onBindViewHolder, so I guard it and treat a missing name as no match.

I make filterList a new final local on each run. Then a later filter run cannot overwrite the list that an earlier run is still handing to the UI, and the posted UI code can capture it. The guard that tests filterList for null right after it is created still needs a look, because that test is always true. text_last_size is still written after the result is applied, but it no longer drives the search, so its comment should stop saying so. A test should cover a same-length edit ("ab" to "ac") returning all titles that contain the new text, a movie with a null name not crashing the filter, and clearing the query showing the full list again.